The same few lines that open a print output file and decode it as UTF-8 text are copied into the print example and many tests. Each copy repeats the stream handling and charset choice. Reading one output file's text should be a single shared call, so the callers stay short and consistent.

Today the example's main loop goes over every AttachDetail of the PrtAttach that execPrint returns. For each one it opens BosPrintServiceHelper.getFileInputStream with the detail's file path and the attach's disk type, reads all bytes, and prints them as a UTF-8 string, closing the stream with try-with-resources. FormulaResolutionTest, BillPrintTest, BillFieldPrintTest, BillDataPrintTest and BosPrintServiceHelperTest each carry a copy of the same block. DemoHost already builds the PrintWork for these callers, so it is the natural home for a static helper that takes the attach and one detail and returns the text.

I prefer that over a helper that takes an index, because some callers loop over details and others pick one by index. The helper keeps the try-with-resources and UTF-8 and throws IOException, so callers that already declare it need nothing new. The InputStream and StandardCharsets imports become unused here and in the tests, except BillPrintTest, which still imports StandardCharsets and probably needs a look. Behaviour should not change, so the existing text assertions are the check.